The push notification code in our home-automation app is hard to maintain. Its notification builder calls and channel setup use short, unclear method names and two odd helper imports. Several helper calls (foreground check, current family, ROM and push-token checks, message refresh) probably no longer match the names our helper classes use now.

Separately, when a push dialog arrives while another is on screen, the later one is held back and never appears once the first dialog closes. Users miss alerts.

Wanted: notifications post exactly as before, written against readable APIs. Held-back push dialogs should appear one after another as each dialog closes, oldest first.

Today this push manager builds its notification through method names that say nothing. There is `i0(false)` before `setLargeIcon` and `t0(...)` right after it, then `M`, `O`, `N`, `B0`, `H0`, `k0` and `h()`. The channel is created through `i_2.a("201", name, importance)` after a bare `f0_2.a()` call, and both come from unclear imports. From where each call sits, the meaning is clear enough. `i0(false)` is `setOngoing(false)` and `t0` is `setSmallIcon`. `M` takes the PendingIntent, so it is `setContentIntent`. `O` and `N` get the title and text. `B0` gets the ticker and `H0` gets `when`. `k0` gets `Notification.PRIORITY_*`, so it is `setPriority`, and `h()` returns the Notification, so it is `build()`. I'll use the real `NotificationCompat.Builder` names and construct `NotificationChannel` directly. That is fine because `initChannel` already carries `@TargetApi(O)` and checks `SDK_INT >= O`. The `f0_2.a()` call has no result anyone uses, so I drop it along with both imports.

The other calls into our helpers probably don't match what those classes are named now. There are thirteen to rename:
- `AppUtils.useNotificationChannel` becomes `NotificationChannelHelper.useNotificationChannel`.
- `isAppOnForeground` becomes `isAppInForeground2`.
- `getDeviceByCameraId` becomes `getDeviceByUid`.
- `FamilyPrefs.getFamilyId` becomes `getCurrentFamilyId`.
- `notifyMessageUpdate` becomes `queryUserMessages`.
- The Huawei and MIUI checks become `isHuaweiSupportNc`, `getHuaweiToken`, `isHuaweiNotifyEnabled` and `isMiuiTokenAvailable`.
- `LockMediaPlayActivity.isShowing` becomes `sIsForeground`.
- `shouldPlaySound` becomes `handlePushMessage`, and `getSystemType` becomes `getRomName`.
- `getFamilyMessagePush` becomes `findByUserFamilyType`.

I'm renaming calls, not changing behaviour. For each target I still need to confirm its signature and return meaning match the old call. Two deserve a closer look. First, `handlePushMessage` must still return the play-ring boolean and not do extra work. Second, `getDeviceByUid` must still find the camera for the `deviceID` carried by the msgid "189" alarm.

Some things the renames must not touch. The channel id "201" stays the same in all three places. The muted-versus-high importance toggle stays. The default of push-on when `MessagePushDao` has no record stays, along with the `isPush` check. So do the single-character `!`/`！` trim on MIUI and Flyme and the `PRIORITY_MAX` branch for SDK 16 and up. The lock-video early return still drops the message without queueing it, as its comment says.

The missing feature is draining queued push dialogs. `onPushReceived` already holds some info types back while one dialog is showing. Nothing here ever brings them back out. I'll add a public `dispatchPending()` that takes the oldest entry via `InfoPushMsgCache.getInstance().pollPending()` and, if there is one, hands it to `onPushReceived(msg, false)`. I want it to release one message per call, not loop over the cache. If it looped, every held dialog would try to open at once and likely get queued again. With one per call, each dialog that closes pulls the next, which keeps the order. I still need to check two things: that `pollPending` exists and returns oldest-first, and what the `false` flag means to `onPushReceived`. My guess is that it marks a replay, so the message isn't stored again and duplicated. The dialog screens have to call this when they close, and that wiring lives in other files.

Edge cases: an empty cache must be a quiet no-op. A replayed message may arrive when the app is in the background. In that case the `isAppInForeground2` branch won't show a dialog, and I need to confirm that falling through is acceptable.

Tests should check several things. The built notification has ongoing false, the small icon, the content intent, and a title that falls back to `app_name` when empty. On MIUI it drops exactly one trailing exclamation mark. Priority is MAX from SDK 16. With channels on, a muted post lowers channel "201" and an unmuted one restores HIGH. For `dispatchPending`, an empty cache does nothing, and two queued messages come out in order over two calls.